The game list adapter reaches its presenter's context and the list of attached view holders only through static helper calls on GameRecommendAdapter, such as getContext(presenter) and getHolders(presenter). This is indirect and hard to follow. Other row listeners and item decorations use the same pattern. Everything should read the presenter's own context and holders directly, and behaviour should stay exactly the same.

Today GameListAdapter3 passes GameRecommendAdapter.getContext(presenter) to GameCardBinder.bindIconNameDiscount. It also routes the attached-holder tracking in onViewAttachedToWindow and onViewDetachedFromWindow through GameRecommendAdapter.getHolders(presenter). Those helpers appear to be thin accessors over fields the presenter already owns, so reading presenter.context and presenter.holders directly is simpler. It removes a static hop that adds nothing. Before I rely on that, I need to confirm that both fields are accessible from this class and that neither helper does any extra work, such as lazily creating the list. If a helper did, direct access would behave differently.

The same swap applies to the presenter's other users: GameOpenClickListener2, which casts the context to Activity, SpacingItemDecoration, which converts 25dp once at construction, and PackageDeletedCallback. The add-if-absent and remove-if-present checks stay as they are. A test should attach and detach a holder and check that it appears in presenter.holders exactly once and then leaves. It should also check that binding still receives the presenter's context.